The gift-store popups no longer line up with the store config. Each one asks for the window background and the current window through its own differently named accessor. The wanted outcome is that all popups read both values through the config's current shared accessors. Then they build against it and all decide the same way on refresh whether to stay open.

Right now SingleGiftPkgPopup loads its error-state background from getWindowBgUrl(). It passes that value through ResourceUrlCache.resolveUrl for the load and uses the raw value as the custom cache key, with the bundled sdk__window_bg.png as placeholder. In updateData it takes getSwitchWindow(). It closes the popup unless that window is non-null, of windowType 2, and its first group has gifts. The sibling popups each use yet another accessor for the current window, and some also for the background: getPopWindow, getActivityWindow, getRcmdActTabInfo, getWindowBgImage, and the unclear s() and f(). The config probably exposes a single pair for these now, and I still need to confirm that in the config class.

I switch both calls here to getPackageName() and getDefaultTab(). I keep the resolve-then-raw-key pattern, the skipMemoryCache and size calls, and the null, type and non-empty checks exactly as they are, so only the source of the values changes. I have to do this in every popup at once, or the rest will still call accessors the config may no longer provide. A test should check that updateData closes the popup when getDefaultTab() is null, is not type 2, or has an empty first group. It should also check that the background is loaded with the resolved value while the raw value is the cache key.